The bridge code that handles a page's "http" request is hard to follow. Its URL, request and cookie handling go through types and fields with unclear names: a URL flag `i`, a host field `d`, a request field `b`, and a no-cookie value `si.a`. That makes the @connect host allowlist check and the per-host call grouping difficult to review or change with confidence. I'd like this path written in terms of the HTTP library's own public URL, request and cookie-jar types, so it reads plainly and matches the neighbouring request code. Observable behaviour must stay exactly as it is today.

Today the bridge handler takes a page's request and parses its URL with a builder of unclear type. It then checks a boolean field `i` on the result and lowercases a field `d` as the host. It compares that host against `allowedHosts`. If the URL parsed but either check fails, it answers "host fora do @connect". If the URL could not be parsed, the IllegalArgumentException is swallowed, `parsedUrl` stays null, and the flow falls through to the "pedido sem url" reply. After that, `SyncLock.buildRequest` produces the request. A client is derived with the spec's timeout, and its cookie jar is set to `si.a` for anonymous calls or a `ChipDelegateHolder` over the WebView's cookie manager otherwise. The dispatcher then looks for a running or queued call to the same host by casting `request.b` to `cx` and reading `d`.

The need is partly readability and partly compile-time consistency. The neighbouring pieces are moving to the library's public types. `HttpRequestSpec.url` becomes an `HttpUrl`, and `buildRequest` now returns an okhttp `Request` built with `Request.Builder`. The same goes for `PushNotifier` and `DispatchTask`. Once `buildRequest` returns `Request`, the local `request` here has to be a `Request`, and the cast `((cx) request.b).d` no longer makes sense. The honest replacement is `request.url().host()`.

I could keep the field-level access and only retype the variables, but that would leave `.i` and `.d` in the allowlist check, which is the part reviewers most need to understand. So I'll use the named accessors throughout. The parsed URL becomes an `HttpUrl`. The flag check becomes `isHttps()`, and the host comes from `host()`. The anonymous cookie jar becomes `CookieJar.NO_COOKIES`, which names what `si.a` presumably already was. The URL builder calls become `parse(null, url)` and `build()` instead of `c` and `a`. The comment that mentions "its i flag" gets updated as well. I'm leaving the client builder (`y70`, field `j`) and the `ec0` async-call type alone for now. That keeps the scope small. In the dispatcher loops, `((ec0) x).d.c` is probably already the okhttp `Request`, so `.url().host()` should apply directly. That still needs a check against the `ec0` definition.

The semantics must not drift. The parse still runs inside the same try/catch, so a malformed URL still yields a null `parsedUrl` and the no-URL reply, not the host error. The host is still lowercased with `Locale.ROOT` before matching. A parsed URL that fails the HTTPS test still reaches the "host fora do @connect" failure. The dispatcher comparison stays an exact `Intrinsics.areEqual` on host strings. Running calls are still searched before queued ones, and all of it happens inside the same `synchronized (dispatcher)` block.

Beyond the files already moving, I still need to sweep the project for any remaining uses of `cx`, `HttpRequest`, `ContextProvider` and `si.a`. Those may be callers of `HttpRequestSpec`'s constructor, or other code reading URL fields directly, and each would need the same treatment. `HttpCall` must accept a `Request` in its constructor. I also need to confirm that `ChipDelegateHolder` is assignable to the same cookie-jar type as `CookieJar.NO_COOKIES`.

Tests should pin the observable contract:
- An https URL whose host matches an allowed entry, including a mixed-case host, passes and is dispatched.
- An http URL to an allowed host is rejected with "host fora do @connect".
- A malformed URL produces the "pedido sem url" reply.
- An anonymous request sends no cookies, and a non-anonymous one uses the WebView's cookies.
- Two concurrent calls to the same host share one per-host counter, and calls to different hosts do not.